A note or marked span saved with an apostrophe or a question mark comes back from the database altered. "Don't" reads as "Don''t" and "why?" as "why/?". Reopened notes and the bookmark and highlight lists should show exactly the text the user typed.

When a span is built from a cursor row, the text column is copied onto the span as it is. The comment I plan to put there says the save path, ParagraphViewHolder.saveBookSpan, doubles every "'" and writes "?" as "/?". I'm relying on that and still need to check it in saveBookSpan. Because nothing undoes the escaping on read, every consumer (the note dialog, the bookmark and highlight rows) shows the escaped form. I'll reverse the escaping right where the row becomes a span, so every reader gets clean text. Changing the save side instead would leave rows already stored in the escaped form.

I'll undo "/?" first and then collapse "''" to "'". A null text stays null, since the column may be empty. One probable leftover: a user who really types "/?" gets it turned into "?", and I'll accept that for now. The note test should save "Which ones? Don't start them after six." and then "second: 'why?'", and check that both the stored value and the reopened dialog match exactly.